Rent order status notifications that are not comment requests render without their text in chat, and tapping them does not open the right order because the order id is never set. The bubble should show the notification message and open that order's detail.

Right now MsgVHRentOrder2.bindContentView looks up its views, including tvDetail and tvIdenty, and attaches a listener that reads identType and orderId when tapped. Nothing fills orderId or the message text from the incoming message, though. The listener reads orderId at tap time, so it works with whatever value is left there, probably empty or carried over from a previous bind of a recycled holder. The routing in ChatUIView sends extension "34" messages whose sub_type is not "comment" to this holder. So the payload is there; this holder just never reads it.

I'll parse message.orgMsg.getCustomElem().getData() into RentOrderStatusMsg with Json.from, the same way MsgVHRentOrder does. Then I set orderId from getOrderid() and put getMsg() into the text view. Both happen before the listener is built, so a tap uses this message's id. Json.from can probably return null on bad data. The router already guards that with ?. but this holder won't, so that is worth a look. A test should bind two different type-34 messages in turn and check that the text and the order id opened each follow their own message.